The video trimmer fragment, and several adapters and dialogs that load images, call into ExoPlayer and Glide through short, unclear identifiers such as `ag`, `f_2`, `e_2` and a stack of overloaded `a(...)` methods. These names do not match the public API that both libraries document. Nobody can tell at a glance whether a call seeks, starts playback or only reads state, and upgrading either library is risky. The wanted outcome is that these call sites use the libraries' documented public classes and methods, with playback, trimming and thumbnail behaviour left exactly as it is.

The trimmer fragment holds its player as `ag?` and builds it with `ag.a_2(ctx).a()`. It then calls `engine.a(af.a)` and `engine.a(1.0f)`, and registers two anonymous listeners of types `i` and `z.a_2`. Every callback in those listeners is named `a`, `b` or `d`. The media source is typed `f_2` and built from `com.google.android.exoplayer2.upstream.n(activity, "sampleapp")`. It is prepared with `a(mediaSource, true, false)` and released with `t()`. Seeking, toggling play-when-ready and reading play-when-ready are all spelled `a(...)`, so the argument type is the only thing that tells them apart. The thumbnail adapter works the same way with Glide: `e_2.b(context).f().a(path).a(...).a(j.b).n().b(...).d(w, h).a(imageView)`.

The code already works. The difficulty is that these names are unclear, so reading, reviewing or upgrading it means guessing at each call. I want every call site to use the documented name that does the same job, and I want no restructuring. For the player that means `SimpleExoPlayer.Builder(ctx).build()`, `setSeekParameters(SeekParameters.EXACT)`, `setVolume`, `addVideoListener(VideoListener)` and `addListener(Player.EventListener)`. The callbacks become `onLoadingChanged`, `onSeekProcessed`, `onPlayerStateChanged`, `onTimelineChanged`, `onPlayerError`, `onPlaybackParametersChanged`, `onIsPlayingChanged` and `onPositionDiscontinuity`. Releasing becomes `release()` and preparing becomes `prepare(mediaSource, true, false)`. The media source is typed `MediaSource` and built from `DefaultDataSourceFactory`.

I am keeping this a strict one-for-one rename. I am not moving to a newer player-building style or a different listener shape. That keeps behaviour identical and keeps the review mechanical. The `when (playbackState)` branch on `2` stays as it is. The callback parameter names, such as `isLooping` and `seekProcessed`, also stay; Kotlin overriding does not depend on them, and renaming them is a separate cleanup. There is one small deviation. The data source factory now takes `ctx`, the non-null context already captured at the top of `setupPlayer`, instead of the nullable `activity`. In the normal case both are the same context.

The overload mapping is where mistakes would creep in. A `Long` argument to `a` means `seekTo`. A `Boolean` argument means `setPlayWhenReady`. The no-argument `a()` in `isPlayingNow` and `isVideoPlaying` has to become `getPlayWhenReady()`, not `isPlaying()`, because those two report different things while the player is buffering. In `onLoadingChanged` the guarded first-load logic must stay intact, including the restored scroll position taking priority. On the Glide side, `frame(thumb.timeMs * 1000L)` takes microseconds. The cache strategy for video frames maps to `DiskCacheStrategy.NONE`, and the centerCrop, placeholder and override calls keep their order. When there is no path, `mediaSource` is still left uninitialised, as before.

Other files load images the same way, so the same translation has to reach them: the background pager and list adapters, the filter adapter and the two-button image viewer dialog. There, `j.b`, `j.c` and `j.d` map to `NONE`, `DATA` and `RESOURCE`. `n()` becomes `centerCrop()`, `j()` becomes `dontTransform()`, and `a`/`b` with a drawable become `placeholder`/`error`. Some of those calls carry over as-is, such as `.b(ImageLoadOptions.getDefault())`, which becomes `.apply(...)`. For those I still need to confirm that the helper's return type fits the new call. The build dependencies also need a look, to make sure they expose these public names.

A test should pin down the behaviour rather than the spelling. Preparing with a valid path should reach the ready state. Starting playback should seek to `startTimeMs` and set play-when-ready. Pausing should clear play-when-ready and reset the playhead to the selection start. `isVideoPlaying` should follow play-when-ready. Thumbnail requests should ask for the frame at the clip time converted to microseconds, at the item size.